Choosing the password option from a menu screen freezes the game under MicroEmulator, because the password prompt never appears and the game waits on it forever. The prompt should show and accept input whether it is opened from a menu or from gameplay.

Right now promptPassword sets resultShown, calls promptText with labels[70], and waits for the OK on whichever thread called it. Menu screens run their update inside paint, which under MicroEmulator happens on the event thread. When the prompt blocks that thread, the event thread cannot display the text box or deliver the OK command. The result is a deadlock. From the game loop the same call works, because that thread is gameThread.

My fix is to check Thread.currentThread() against gameThread. Any other thread only records the slot in a static pendingPrompt and returns. The game loop checks it each frame after processKeys, clears it back to -1 before it calls, and then prompts from the right thread. Clearing it first means a later request can be queued without being lost or run twice. Slot 0 is valid, so the check has to be greater than -1. I could move menu updates out of paint instead, but that touches every screen. A test should open the password prompt from a menu and confirm that it appears, that typed input reaches the same handling as before, and that it shows exactly once.